When copying the bundled database out of the app's assets fails, the failure is silently ignored. An empty database then gets opened in its place, so the app runs with no data and never retries the copy. A failed copy should surface as an error, and the next open should attempt the copy again.

Today the helper copies the asset database only when the file at context.getDatabasePath(databaseName) doesn't exist. If copyDatabase() throws an IOException, the catch block just calls e.toString() and drops the result. Per the existing comment, the open then goes ahead with CREATE_IF_NECESSARY and creates an empty database at that path. From then on dbFile.exists() is true, so the copy is never tried again. A failed copy can also leave a partial file behind, which is just as bad.

In the catch block I'll delete dbFile and throw an SQLiteException carrying the IOException's text. That stops the open from going ahead and leaves nothing at the path, so the next attempt copies again. I'm choosing SQLiteException because callers opening a database probably already expect it, whereas a checked IOException would ripple through signatures. The callers of this open path still need a look to see whether they tolerate the exception. I'll also update the comment. A test should make the copy fail, then check that opening throws and that no file remains at the database path.